Bullet list spans sometimes fail to merge with the following list. This happens when exactly one character follows the span end. Also, a failure while setting a list span crashes release builds, and in debug builds it is only logged. It should be the other way round: debug builds crash loudly so the bug is seen, and release builds log it and carry on.

In mergeListSpans the comment says at least one character must follow spanEnd to look up the next spans. The guard returns when editable.length <= spanEnd + 1, so it also bails out when length equals spanEnd + 1. In that case the single character at spanEnd does exist and getSpans(spanEnd, spanEnd + 1) is a valid query. This off-by-one skips merging when the next list starts with just one character, for example right after the user types it. Relaxing the guard to a strict less-than matches the comment. A test should cover a span ending one character before the end of the text, with a BulletSpan on that last character, and expect the two spans to merge.

In the setSpan catch block, the check rethrows when the build type is "release". That is inverted: release should fall through to the logging branch, and non-release builds should rethrow. Negating the condition is enough. The logging path, including the IgnorableException handling, stays as it is.